The interface list for PinotEpisodicPodcastEntityTreatment is built from unclear chained calls such as WebViewPresentation.getMetric.CompositeMetrics() and isPlayingSameGame.putMetric.getMetric(). It should reference each interface's type directly, consistent with the sibling entity treatments. That way the declared interfaces are readable and stay in sync with the others.

Right now the podcast treatment's ObjectType is given five interfaces through chained accessors such as PlayerIdentityResult.set.set() and DeepLinkContext.CompositeMetrics.set(). Their names are unclear and say nothing about which interface type they produce. Three of these, the DeepLinkConfig, DeepLinkContext and final container interfaces, also appear in PinotEpisodicBillboardEntityTreatment, and the other treatments are being moved to the same forms in this pass. The forms are WebViewPresentation.availabilityEvidenceContainerType, PlayerIdentityResult.type(), DeepLinkConfig.interfaceType, DeepLinkContext.interfaceType and PinotUnifiedEntityContainer.type. I will use exactly those forms and not invent a local helper, so every treatment names the same shared instances.

The count stays at five, in the same order, and the Accessor still returns the single instance. The surrounding comment stays accurate. A test should build the type and assert that its interfaces are exactly those five, in that order. It should also check that the three shared with the billboard treatment are the identical objects. The remaining unshown treatment files probably need the same edit.